Event handlers in PlusAOMPAppBean, and in many other PlusA beans, end with a bare return of 1 to mean "event handled, stop here." A reader has to know the framework's convention to understand this. The handlers should state that meaning by name, with no change in behavior.

In PlusAOMPAppBean the SAVE override returns 1 when the user cancels the confirmation, which ends the event without saving. Two other handlers in the class also finish with return (1). The comment on the cancel path has to explain what 1 means, which shows the literal doesn't speak for itself. The framework probably defines a named constant for this result, EVENT_HANDLED. It would come from a base class or interface that AppBean and DataBean share, and that still needs a check. Using it makes the intent clear and keeps these handlers tied to the framework's definition.

I'll swap each literal 1 for EVENT_HANDLED and reword the comment to match. The super.SAVE() path and the other return paths stay as they are. The same literal appears in many sibling beans, so I'll convert those in the same pass for consistency. The one thing a test should confirm is that EVENT_HANDLED equals 1, so each handler returns the same value as before.